The bans dismiss listener, and its sibling listeners for the bans screen and ban info, do their null and uninitialized-property checks through a project-local helper class, r5.NullChecks. That duplicates what the Kotlin runtime already provides, and its name says little about what it does. These listeners should rely on the Kotlin runtime's standard intrinsics instead, so the checks match what the rest of the Kotlin-facing code expects and the local helper can eventually go away. Dismissing a dialog must still refresh or redraw the bans list exactly as it does now.

BansFragmentDismissListener switches on its kind. Kind 0 and the default case check that the captured fragment is non-null, then read bansAdapter, throw if it is still unset, and call refresh. Kind 1 acts only for premium users: it rebuilds the quick filter spinner, then calls notifyDataSetChanged on the adapter rather than refresh. All three paths call NullChecks.requireParameter for "this$0" and NullChecks.throwUninitialized("bansAdapter"). It is unclear why these helpers are named as they are. Their roles map directly onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I am swapping the import and each call one for one. I am not changing any control flow.

I am keeping the trailing "throw null" after the uninitialized-property call. The helper always throws, but the compiler does not know that, and the statement makes the null branch end for flow analysis. The same swap has to happen in the other listeners that share this helper: the accept listener, the ban info, IxsaLix and ban detail dismiss listeners, and probably more. There, requireNotNull becomes checkNotNull and requireValue becomes checkNotNullExpressionValue. Once no callers remain, NullChecks can probably be deleted, but that still needs a look across the project.

The exceptions thrown may differ in exact type or message from what the old helper produced, and that difference is the main risk. A test should pin these down. Dismissing with kind 0 or the default kind before bansAdapter is set must throw an uninitialized-property exception naming "bansAdapter", and must not refresh. With an adapter set, those kinds must call refresh. Kind 1 must do nothing for non-premium users; for premium users it must rebuild the spinner before notifying the adapter.